The recording timer in the live view keeps its elapsed time in a local called `time1`. The name says nothing about what the value is. Readers should see at once that it holds seconds since recording started, and the timer must behave exactly as it does now.

In the `Constants.MSG_WHAT_TIME` branch, the handler subtracts `mRecordTime` from the current time and divides by 1000, giving whole seconds of recording. If that value equals 600, it calls `stopPlayerVideo()` and `finish()`. It then casts the value to int and passes it to `TimeUtils.timeFormat` for `tvRecordTime`. The value's meaning only becomes clear from how it is used, so I am renaming it to `recordSeconds`. The same kind of vague-name cleanup is happening in other classes at the same time.

I am keeping this a pure rename. I considered pulling the 600 limit into a named constant or changing the comparison. Either one changes more than the naming and is better handled separately. The exact-equality check, for example, probably deserves its own look. Nothing else in this file refers to the local, so no other edits are needed here. Behaviour should be identical, so a check only needs to confirm that the on-screen recording time still counts up correctly and that recording still stops and the activity closes when the 600-second mark is hit.